The family-apply dialog's countdown-finish handler checks whether the activity is alive through a helper with an unclear name, `f.f.a.a.a`. Other screens are moving to the readable `ActivityUtils` from the blankj utilcode library. This dialog should do the same, so the check is readable and consistent across the app.

When the countdown finishes, the handler in FamilyApplyDialog dismisses the dialog only if the activity passes an isActivityAlive check and the dialog is still showing. It then clears countDownTimer and calls countDownTimerFinish.onFinish() if a listener is set, and any exception is caught and printed. The check goes through a fully qualified call to `f.f.a.a.a.isActivityAlive`. That name says nothing about what it is. It also differs from the other call sites, which now import `com.blankj.utilcode.util.ActivityUtils`.

Because this file calls the helper inline rather than through an import, I'll swap in the fully qualified `com.blankj.utilcode.util.ActivityUtils.isActivityAlive(mContext)` rather than add an import. That keeps the edit to one line. I still need to check that both helpers treat a finishing or destroyed activity the same way, so the dismiss condition doesn't quietly change. A test should pin down three things: the dialog dismisses when the activity is alive and the dialog is showing, it stays up once the activity is finishing, and onFinish fires in both cases.